The History tab test only checks that the backend's calls appear in the list. It stops short of the part users depend on most for unknown numbers: tapping a call from an unknown caller, opening that caller's card, and reporting the call as spam to the reputation service when the account has the spam-report feature. The test should be extended to walk that whole path. It should confirm that the confirmed report reaches the spam-report endpoint and names the exact call the user picked, so this flow cannot break unnoticed.

Today historyTabListsTheCallsOfTheBackend seeds DirectoryApiStandIn with two named calls, Alice and Bob. It opens the main screen, switches to the History tab, takes a screenshot and asserts that both names show. It never interacts with a row, so nothing covers what happens after the list renders. The contact card and its spam report go untested.

I want to add a third call, Carol Caller with id "c3". This one plays the unknown caller whose card gets opened. For the report option to appear at all, the features backend has to grant "voice.reportSpam", which is why the doc comment will call it licensed. I'll register FeaturesStandIn with that flag set true before the main screen opens. I'll also register PostedJsonStandIn on "/spam/report" so the test can see the JSON the app posts.

To get from the list to the card, I'll find the CallHistoryContentFragment among AppDriver.fragments(main), read its RecyclerView, and pick the child whose texts include "Carol Caller". Then I'll click its call_type_icon. I'm assuming that icon is what opens the card rather than the row itself, and I should confirm that in the adapter. Robolectric won't start the next activity on its own, so I'll take shadowOf(main).nextStartedActivity and build ContactCardActivity from that intent. Building from the real intent means the extras the fragment passes are exercised too, so a wrong call id would surface here instead of being faked.

On the card, I'll look for the row whose text starts with "Report spam". I'm using a prefix match because the label probably carries extra text, such as a number or a licence hint. Then I'll confirm the positive button on the latest AlertDialog. The post is probably asynchronous, so I'll wait with AppDriver.awaitNotNull on spam.received instead of asserting right away. Edge cases: the RecyclerView only holds laid-out children, so the three-call list has to fit on screen. Robolectric's sizing should allow that, but the screenshot will show it if it doesn't. If the feature flag were missing, the "Report spam" row would not exist, and first would fail with a clear error.

The assertion that matters is that exactly one report arrives and that its "call" object's "callId" is "c3". That proves the selection carried through the tab, the card and the dialog without mixing Carol up with Alice or Bob. I'll add a second screenshot of the card and update the class doc comment to describe the extended job. The new imports include AlertDialog, ShadowDialog, Robolectric, shadowOf, RecyclerView, View and assertEquals.